Picking a clock from the clock list doesn't save the clock I tapped. After I confirm with YES the screen closes, but the stored selection does not match the row I chose. The confirmation click seems to save something other than that row. Confirming a row should store exactly that clock, so the screen that opened the list shows the new choice. Pressing NO should leave the current clock as it is. This screen is also hard to maintain because it uses unclear short names for the support-library activity and dialog builder. It should use the normal AppCompat and AlertDialog names that the other screens are moving to.

Right now the item-click listener builds a new confirmation dialog on every tap. It fills it in through unclearly named members of the support-library builder and uses a DeleteClockListener for YES and a CancelDialogListener for NO. The activity extends an unclearly named support-library class. In DeleteClockListener.onClick the code calls ClockSettings.setSelectedClock(i). That i is the dialog's button identifier, not the list row. The tapped position never reaches the listener, because the listener is built from the activity alone. So the stored clock is always the YES button's identifier and never depends on which row was tapped. That is the bug.

The fix is to pass the position into DeleteClockListener when the item-click handler builds it, keep it in a final field, and store that value in onClick. I could try to recover the row later from the ListView's checked or selected state. Capturing the position when the tap happens is simpler and exact. Each tap already builds its own dialog and listener, so every dialog carries its own row, and a second tap cannot overwrite an earlier one. NO still goes to CancelDialogListener and stores nothing. finish() still runs only after YES.

While I'm in here I'll switch the class to AppCompatActivity and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). That way the title, message and button labels go through the public API instead of unclear fields, and the text stays "Confirm selection...", "Are you sure you want select this?", "YES" and "NO". ClockSettings now lives in the settings package, so the import changes. The save call becomes ClockSettings.saveStyle(position); I still need to confirm that this method exists there and takes the same index the adapter uses. The guide activity and Step7Fragment are being moved to the readable AppCompat and ContextCompat names in the same pass.

A test should open the list, tap a row other than the first, confirm, and check that the stored style equals that row's index and that the activity finishes. A second check should tap a row, press NO, and confirm the stored selection is unchanged and the list stays open.